Reaching the download call manager takes an extra hop today: Kotlin callers go through `DownloadCallManager.instance`, and Java callers through a differently named `Instance` accessor. Callers should reach the one shared manager directly, the same way from Kotlin and Java, with no change in download behaviour.

Right now `startDownloadOnlyNet2` cancels any running download for the URL through `DownloadCallManager.instance`. It then chooses `catchFileHeaderInfo` when `downloadRealUrl` is null or empty or `downloadTotalSize` is 0L, and `catchFile` otherwise. The Java `DownloadTaskManager` reaches the same manager through `DownloadCallManager.Instance`. The reason for the two spellings is unclear, and the accessor only exists to hold a single shared instance. I plan to make `DownloadCallManager` a Kotlin `object`. Kotlin callers then call it directly, and Java uses the `INSTANCE` field.

I prefer this to keeping the accessor under one name or adding `@JvmStatic`, because the object declaration states the singleton outright. It also probably keeps lazy, first-use initialization. State the manager holds, such as the stream-reset flags, must stay shared. Every call site needs updating, including `restartDownloadByClick4` and `updateTaskToPauseDownload2`, and I still need to search for any others. A test should check that the header-versus-file branch is unchanged, and that a flag set from Kotlin is seen by `isStreamResetFlag` from Java.